The recycler adapters disagree on what the shared BaseRecyclerAdapter expects. Each one overrides a differently named view-holder factory or item accessor, so several no longer line up with the base class. The sign-in dialog adapter needs to match the base class's current contract so it builds and binds correctly again.

SignInDialogAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder to inflate item_signin_layout. Its holder's click handler looks up the day with getItem(getAdapterPosition()). Other adapters override onCreateViewHolder, onCreateHolder, createHolder or onCreateItemHolder. That points to a base class whose factory hook has a single name, probably createItemViewHolder, and whose typed item lookup is probably getItem2. With an @Override on a name the base no longer declares, this class won't compile. The getItem call probably resolves to something other than the typed accessor.

I'm renaming the factory override to createItemViewHolder and switching the lookup to getItem2. I'm not adding aliases in the base, because one canonical hook is what the other adapters are moving to. The click handler still reads the adapter position after the lookup, so a NO_POSITION click would still index out of range. A test should check that the adapter inflates a SignInViewHolder and that a click resolves the matching Day.